The colour picker's own events, such as pinning a page, are not reported through the app's analytics. Only tests wire a do-nothing analytics hook before opening the picker. The app should forward these events to its analytics, and tests should rely on that setup instead of stubbing it.

Today `ColorPickerViewModel.analytics` is assigned only inside tests. `TextEditingTest`, the eye-dropper tests, the colour-target tests and `ColorPickerTest.openPicker` each set it to a lambda that returns `kotlin.Unit.INSTANCE`. The application class probably never assigns it, so in the real app the picker's events go nowhere, or the picker may fail if the hook is expected. The fix belongs in `MyApplication.onCreate`, next to `EventLogging.setup`, where it assigns `analytics` to forward into the app's logging call.

Once the application does this, the stubs are redundant. Worse, they would overwrite the real hook and hide whether it works. So I drop the stub line from each test, and the now-unused `ColorPickerViewModel` import from each test except `ColorPickerTest` (which still constructs the view model), including this text-editing test. A test should show that the real hook fires. Pinning a page in `ColorPickerTest` should leave an "Analytics" log entry containing "pin_color_picker_page", which `ShadowLog` can check.